On the first login screen, the "integrate Naver ID" button asks the Naver SDK to sign in, but nothing is done with the result. A user who signs in through the SDK is never taken to the social login page, and a failed sign-in is not reported. When the host app shows this button and supplies its Naver client info, tapping it should open the social login page for Naver, passing the SDK's access token, and a failure should be shown to the user. The existing test navigates straight to that page, so it never caught the gap. The test should go through the button.

Today `SocialLoginTest` launches `LoginActivity` in `LoginActivityMode.NONE`, gets the nav controller and calls `navigate` with `R.id.action_loginStep1Fragment_to_socialLoginFragment`. It builds the bundle of `ARGS_SNS_CODE` "naver" and `ARGS_ACCESS_TOKEN` by hand. It then checks that the social screen loads `{auth}/login/mobile/snslogin/{code}` with the token header. That proves the destination works, but it skips the step the user takes. In `LoginCompose`, `onIntegratedId` posts `LoginEvent.StartNaverLogin { }` with an empty callback. The SDK's result, whether a token or an error, goes nowhere. So the button is a dead end, and a test that navigates directly cannot notice.

The fix belongs in that callback. On success it posts `LoginEvent.Navigate` with the same action and a bundle built from `SnsCode.NAVER.code` and the token. On failure it posts `LoginEvent.FailedNaverLogin(result)` so the existing failure handling can show it. I use `SnsCode.NAVER.code` instead of a literal "naver" so the code has one source. I reuse the existing navigation action rather than adding a new route, because the social fragment already reads exactly these two arguments.

The test then has to drive the real path. The button only appears when the host asks for it and gives client info. So before launch I call `LoginManager.getInstance(context).init` with the current configuration copied with a `NaverLoginClientInfo` ("client-id", "client-secret") and a `LoginViewConfiguration(showNaverLogin = true)`. The SDK has to hand back a token without a real sign-in. In setup I call `NidOAuth.signIn(TOKEN)`, the same token the `AuthServer` knows through `addSnsToken`. In teardown I call `NidOAuth.signIn(null)` so later tests don't start out signed in. The click goes through the compose rule, using `onNodeWithText` on `R.string.login_step1_integrate_naver_id` and then `performClick`. The `bundleOf` import leaves the test, and the compose-test, `Context`, `LoginManager` and `NaverLoginClientInfo` imports come in.

One thing I want to check is that `LoginManager` is a singleton. The `init` here changes shared state, and other tests such as the join test also call `init` with their own copy. The order of tests or any leftover configuration could matter, so that is probably worth a look. The failure branch isn't covered by this test. It relies on `FailedNaverLogin` being handled the way it already is, and a separate test with the SDK signed out would pin that down.

The test should pin down that a click on the visible button, with a signed-in SDK, ends on `LoginDefaultWebViewFragment`. The page it opens must be `{auth}/login/mobile/snslogin/naver`, with the SDK's token in the header. The polling loop that finds the screen and its URL stays as it is. I'm also updating the class comment to describe the button-driven flow.